The response and model classes still carry our own serialization annotations (ApiField, JsonName) and ApiResponse.hasSystemError takes our own HttpResponse wrapper. These are spread over several packages with inconsistent import paths. We want these models to work directly with the Gson and Ion stack the app uses for networking: field names mapped and exposure marked in Gson terms, and status checks accepting Ion's response headers, so parsing and error detection need no custom glue.

Right now ApiResponse marks each of its five fields (ApiStatus, Description, Data, StatusCode, Errors) with ApiField and JsonName from app.annotation. hasSystemError takes an app.http.HttpResponse and returns true only when the exception is null, the response is non-null, and response.code() is not 200. The other models reference the same pair of annotations through different packages: app.codec, serialization, annotation. So I'm moving everything onto Gson's Expose and SerializedName, keeping every JSON key string exactly as it is. The key strings are case-sensitive and must not change or parsing breaks. For the status check, Ion's HeadersResponse also exposes code(), so swapping the parameter type leaves the logic untouched. The comment in isResponseOk that names the old type needs updating to match.

Beyond ApiResponse, every model using the old annotations needs the same swap: PageLayout, PricingRule, PushMessage2, UserProfile, OrderPage, ProductSetWrapper, SortOrder, and probably others. PushMessage2's pushDate also moves from PersianCalendar to saman.zamani's PersianDate, including its getter and setter. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Ion's Gson is configured. Any caller of hasSystemError that passes the old wrapper must now pass Ion's headers. A test should deserialize a sample ApiResponse JSON and check each field is populated. It should also confirm hasSystemError returns false for code 200, true for a non-200 code with no exception, and false when an exception is present.